Opening a forum link inside a topic has no test today. Tapping such a link should switch the app to the linked forum: it should become the remembered current forum and its topics should appear. A test is wanted so this navigation cannot break unnoticed.

BrowseTest already checks that browsing requests hit the right board, with an assertion on the bid parameter of the last request. Nothing yet exercises the case where a URLSpan inside a topic points at a forum. From the test I mean to write, clicking a URLSpan built with a forum id and type 11 should open a HomeAct that lists that forum's topics and stores the id under SHARE_FORNUM_ID in SystemConfig. I should still confirm that in URLSpan itself. Rendering real topic HTML to find the span would be fragile, so I construct the span directly and click it against any view on the home screen, here view_pager.

The test posts a topic with a title made unique with System.nanoTime() to forum 1202 on the stub server, then starts home, clicks the span and takes the next screen. It then checks three things: the next screen is HomeAct, its texts contain the posted title, and SHARE_FORNUM_ID reads 1202. The nanoTime suffix keeps the title apart from posts left by earlier tests.